The Twitter share class references its dependencies through opaque package and type names: the non-null annotation on the builder setters and the tweet composer class used to build a tweet. Nobody can tell what they are without digging. Those references should use the real, readable library names, with sharing behaviour unchanged, so the code is easier to read and maintain alongside the other share targets.

Today the class imports `c.b.j0` and uses it as the nullness annotation on `setTitle`, `setLink` and `setImagePath` in `TwitterWebPageBuilder` and `TwitterImageBuilder`. It also imports `f.s.g.a.b.j_2` and builds the tweet with `new j_2.a_2(AppHolder.getApplication())`, chaining `.f(title)` and `.g(new URL(link))`. The setter overrides only delegate to super and cast, so the annotation documents the contract and nothing more. I'll point the imports at `androidx.annotation.NonNull` and `TweetComposer`. I'll refer to the builder as `TweetComposer.a_2` but keep its nested name and the `f`/`g` calls as they are, because that is the API the class actually offers. Renaming those would mean touching code beyond this file. The same renaming is under way in `WhatsAppShare`, `RemoteConfigClient` and `PlaybackController`, so this file should follow the same convention.

No logic changes. A `new URL` that throws `MalformedURLException` still falls into the existing catch and becomes `onError` with the exception message, and the `fragment != null` branch is untouched. The main risk is compilation. The new names have to resolve, and any leftover use of `j0` or `j_2` elsewhere in the file probably needs the same update, so I'll check for that. A test should confirm that a valid title and link still produce a composer call, and that a malformed link still reports through `onError`.